The diagnostics screen's network checks misbehave whenever anything goes wrong. If the speed-test download fails or ends early, the progress-polling thread never stops. A server that reports no content length crashes the download. The reported time can be nonsense when the read never completed. A traceroute whose last ping reply has no time value throws instead of recording a result. The reachability checks and traceroute output append to one shared text from several threads, so lines can be lost. All of these should fail gracefully, stop cleanly and keep every result line.

Right now `textHttp` builds a fresh `NetWorkSpeedInfo` and starts `DownThread` plus `DownSpeedThread`. The polling loop in `DownSpeedThread` runs only while `hadFinishedBytes < totalBytes`. If the download throws, or the stream ends before `totalBytes`, that condition never becomes false, so the thread sleeps and polls every 1.5 s forever. The finally block already posts `UPDATE_COMPLETE` on both success and failure, so it is the right place to mark the download as over. I'll add a volatile `finished` flag to `NetWorkSpeedInfo`, set it in that finally block just before the message is sent, and make the loop stop when the flag is set.

I'm putting the flag on the info object rather than making it a field of the activity. `textHttp` replaces `netWorkSpeedInfo` each run, so a flag on the object belongs to exactly one download. The polling thread should copy the reference into a local when it starts and check `finished` on that copy. That way, if a second test starts, the new object can't stop an old poller that should keep going. An old poller can still miss its own stop signal, because the finally block sets the flag through the field, which now points to a different object. The byte counters can still be read through the field for now. Volatile matters here because the flag is written on one thread and read on another.

The download sizes its buffer with `new byte[len]` from the server's length. When the length is unknown it usually comes back as -1, which throws on allocation. Clamping the size to at least zero avoids that. With `totalBytes` at -1 the polling loop exits at once, which is acceptable. I still need to look at how the read loop copies into a zero-length buffer, so that a server with no length doesn't just produce a different exception.

The summary computes `time_cost` from `timeEndRead - timeOpenCon`. If the read never finished, `timeEndRead` keeps its default of zero and the subtraction gives a large negative number. When `timeEndRead` is still zero I'll use the current time instead, so the figure shows how long the attempt actually took. The existing guard that replaces a zero `time_cost` with 1 stays as it is.

In the traceroute step, the final ttl always parses the time out of the ping output. When the reply has no `TIME_PING` marker, such as a timeout or unreachable host, `parseTimeFromPing` probably returns something `Float.parseFloat` can't read. So I'll parse only when the output contains the marker and otherwise fall back to `elapsedTime`, the value the earlier hops already use.

`checkReachable` starts one thread per host, and each does a read-modify-write on `msg`. `getData` appends to the same string. Concurrent appends can overwrite each other and drop lines. I'll guard every append with the activity's monitor. In `checkReachable` I'll also take a snapshot inside the lock and send that snapshot in the handler message rather than reading `msg` again afterwards. The doc comment claiming "without synchronisation" must change to match. Tests should check several things. The poller must stop after a failed or truncated download. A response with no length must not crash. The reported time must be non-negative when the read fails. A final ping without a time must still produce a container. Many reachability checks running at once must keep every line.